The layout node class carries the meaningless name fa2. It shows up in node setters, view-update callbacks, node factories and tree helpers. It should get a descriptive name everywhere it is used, so the composition and view code is easier to read and maintain.

NodeSetter checks whether its target is an fa2, casts it, and then sets the measure policy, modifier, composition local map or composite key hash according to kind. Its doc comment calls the node "the fa2 node." The name says nothing about what the class is, which is a layout node that gets bound to Android views through updateView. I'm renaming the class to ViewLayoutNode, and nothing about its behaviour changes. The instanceof check and cast in invoke stay type-for-type equivalent, and so does the switch. If any reference is missed the build fails rather than behaving differently.

The rename has to reach every other use. That includes the qm2 updateView signature and every policy that overrides it, the factories that construct nodes or read e0, the composer's currentNode callers, LayoutUtils.rootOf, the lp2 owner field, and the doc comments. I still need to check the remaining files for stray fa2 references. Testing is mostly a compile check, plus confirming that setters still apply properties to newly created nodes.